An achievement's record is nullable today: an achievement that has never been progressed has no stored record, so every caller has to handle null. Reading it should always give a usable record for that achievement, matching how the service already hands out records.

Right now AchievementInfoModel.achievementRecord runs its own LitePal query on "achievementId = ?" and returns the first match or null. That duplicates the lookup the record repository already owns. It also means the model and the service can disagree: the service's getAchievementRecord2 is declared non-null, while the model returns null for a fresh achievement. I want the property to go through AchievementRecordRepository.SingletonHolder.instance.getOrCreateRecord(achievementId). It then becomes non-null, and the model no longer needs the LitePal import.

Callers that use ?. or null checks on achievementRecord need a look. They will still compile, but the null branches become dead. I also need to check whether getOrCreateRecord saves a newly created record or only builds it in memory, because that decides whether a plain read writes to the database. A test should read the record of an achievement that has none stored and get one back with the matching achievementId. Reading the same achievement again should probably not create a second stored record.